The older screens can't be built or run: offline map download, the purchase screen, weather, and the navigation home with its voice, favourite-place, map-type and route sheets. Address finder and places-near-me are in the same state. Their code and layouts refer to colours, drawables, view ids, layouts, strings, styles and animations that the app's resource class does not declare. Every one of those references needs to resolve, so these screens compile again, open from their intents as before, and can be covered by Robolectric tests like any other screen.

The resource class `R` declares nested holders for each resource type. Each entry is a `public static int` with a fixed numeric value. The colour holder ends at `permissions_card_bg` (2131034273) and the drawable holder at `splash_logo` (2131165443). The id holder stops at `ad_media` (2131230789), layouts have only `native_ad_card` (2131427396), and strings end at `test_device` (2131690004). The style holder has `Weather_Dialog` (2131755290) among its last entries. There is no `anim` holder at all. So the older screens cannot compile. The navigation home refers to `R.id.origin_edittext`, `R.id.desination_edittext`, `R.id.places_recycler_view` and `R.id.car`. The purchase, weather and offline-map screens refer to their own ids and layouts, and there is nothing for those references to resolve to.

The need is simply missing declarations. I could rewrite the screens to use only what `R` already has, or drop them. But their layouts and code are written against these specific names, and the tests are meant to start each screen by its intent as Android would. So the least disruptive route is to declare every name they use, in the right type holder.

For numbering, I continue each type from its current last value in steps of one. Colours run from 2131034274 to 2131034284 and drawables from 2131165444 to 2131165461. Ids go from 2131230790 up to 2131230930, layouts from 2131427397 to 2131427424, and strings from 2131690005 to 2131690107. Styles get `BaseBottomSheetDialog`, `BottomSheetDialogTheme` and `PlacesCategory` at 2131755291 to 2131755293. The new `anim` holder starts at 2130837504 with `no_change` and `slide_down`, and it gets a private constructor like the other holders. Keeping each type in its own contiguous block avoids clashing with any existing value in that holder.

Some names look like mistakes but must be kept as spelled, because the layouts and code use them that way: `ic_downlaod_new`, `desination_edittext` and `manuvers_recycler_view`. Several names also appear in more than one holder. `downloading`, `privacy_policy`, `restore_purchase`, `buy_now`, `buy_later` and `map_type_hybrid` are each both an id and a string. That is fine, since each lives in a separate nested class, but I must not put a duplicate inside a single holder. Some strings, such as `base_sixtyfour_key` and `weather_key`, only need a declared slot here. I don't need to reason about their content.

Declaring the ids alone is not enough. The matching XML needs a look: layouts, drawables, colour and string values, the bottom-sheet styles and the two animations. Each declared name needs a real resource behind it, or inflation fails at run time. The activities also need a look, to confirm they are registered so they can be launched by intent.

The tests should open each older screen the way the system does. `NavigationHomeActivity` gets the `MAP_TYPE` extra, `PurchaseNewActivity` gets its `Splash` extra, and `WeatherActivity` is built plainly with a saved location. The tests should check that the views behind the new ids exist and behave. On the navigation screen, typing into the origin and destination fields and pressing search should fill `places_recycler_view`, and tapping the car mode should draw a route. On the weather screen, the text views and recyclers should fill from the local server. On the purchase screen, the price and line fields should come from the store's products. Together these confirm that every identifier the screens touch resolves to a real view or resource.